On a look's detail page, each tagged list row is supposed to show the items of its own collection. Today every row shares one item list: rows show a mix of items from all the lists, an empty list can show another list's items, and whenever a row is bound again its items are loaded again and appended, so entries pile up as duplicates. Each row should show only its own collection's items, exactly once, even after the list is refreshed or scrolled. This matters because users tap these items to open products or pages, and the wrong or repeated entries send them to the wrong place.

Right now ProductCollectionAdapter holds a single `items` list, a single `adapter` field and a single `productLoader` built with the adapter itself as the CollectionView. Every call to `convert` creates a new ItemAdapter over that same shared list, attaches it to the row, and asks the one presenter to load that row's collection. When `onItemsLoaded` fires, it appends the data to the shared list and notifies whichever adapter was assigned last. So all rows read from one growing list. A collection with no items, like an "Editors' picks" row, can still show items that belong to another list. A rebind from `notifyDataSetChanged` or scrolling starts another load that appends the same items again.

The callback carries no collection id, so I can't sort the results into the right row from one shared presenter. Clearing the shared list in `convert` also doesn't help, because the rows would still share it. I'll give each bind its own state: a local `items` list, a local ItemAdapter, and a fresh CollectionPresenter whose view is a small anonymous CollectionView. Its `onItemsLoaded` forwards to a private helper along with that row's list and adapter. The helper keeps the existing step of flagging each item with `isFromPostDetail` before appending, but it appends to the row's own list, which starts empty on every bind. Since the class still declares CollectionView without overriding `onItemsLoaded`, I need to check that the interface gives that method a default. The same goes for the anonymous object, which only overrides that one method.

Clicks have the same sharing problem. `onItemClick` indexes the shared `items` and ignores its `baseAdapter` argument. I'll pass the row's own list instead, so position `i` resolves against the items that row actually shows. The prd/umd/page logic stays as it is.

A test should open a look with two tagged lists. It waits until "Summer picks" shows exactly one item and asserts that "Editors' picks" shows none. Then it forces `notifyDataSetChanged` on the outer list, lets things settle, and checks that "Summer picks" still shows one item rather than two.